Test helpers that read an execution directory's records are duplicated and inconsistent. One test parses the history viewer's list output, while another walks the directory's JSON files itself. Tests should all see records the way the history viewer lists them, from one shared place, so they cannot drift apart.

In FusionTest, `records(work, mode)` calls `Json.mapper.readTree` on the output of `history("list", ...)` for `executions-$mode` and collects the elements into a Vector. ExecutionPolicyTest has its own `records`. It lists `executions` directly, keeps names matching `[^.].*\.json`, parses each file, and returns empty when the directory is missing. So the two tests can disagree about what a record is. The second one also skips the path the viewer actually takes.

I'll put a single `records(executions: Path)` in RunnerSupport, built on `history("list", ...)`, because the listing is what users see. That helper needs `scala.jdk.CollectionConverters`. Both tests then delegate to it, and their `xstream.util.Json` imports go away. One edge case still needs a look: a missing directory. The old file walk gave an empty Vector there, and I have to confirm that the history admin lists nothing rather than failing. The existing task and job filters in ExecutionPolicyTest should keep passing unchanged.